The view binders and fragments still put explicit casts on castView and findViewById results, such as the TextView cast on mNickNameTxt in ProfileFragment's binder. These casts are redundant noise, and the imports kept only for them stay around too. Drop them so the binding code is cleaner, with the same behavior.

In ProfileFragment's binder, the result of finder.castView is cast to TextView before it is assigned to mNickNameTxt. The TextView import exists only for that cast. castView is probably generic over its return type, since TitleBar's binder already assigns castView results with no cast, so the field type drives inference and the cast adds nothing. I remove the cast and the now-unused import. The findRequiredView call stays as is, and so does its required-view failure at bind time. The onClickUser binding through DebouncingOnClickListener stays untouched as well.

The same cleanup applies to WebFragment's webView, TitleWebFragment's mTitleBar, the (View) casts on findRequiredView in TitleBar's binder, and the ViewPager cast in NewsFragment, which relies on a generic findViewById. The compile-time type checks behave the same. The runtime cast now comes from the assignment, so a wrong view type still fails. A quick check is to bind ProfileFragment and confirm that mNickNameTxt is set and that a click on the user layout still reaches onClickUser.